On the home screen, switching away from the map tab and then back breaks the map tab. The ship tree list shows every entry twice, because the data is appended to on each load. The markers may also go stale. Coming back to the tab should show the tree once, with just the two fleets at the top level, and should show the markers on the map. Users move between tabs all the time, so this matters.

In MapFragment, mPointList is only ever appended to. Its own comment says repeated loads add duplicate entries, while mPointMap keeps the last node per id. Each time the view is rebuilt, formatData runs again and doubles the tree. Separately, aMap is assigned only when it is null. When the view is recreated there is a new MapView, but the fragment keeps talking to the old map, so markers probably land on a detached map. The fix is to clear mPointList at the start of formatData and always take the map from the current mMapView. I clear the list rather than dedupe against mPointMap, because the list order drives the tree display. The doc comment needs updating to say the list is refilled on each load.

For the test, I keep the home activity in a field and split the tab-opening step into its own helper. The test switches to another tab, reopens the map tab, and waits for two markers. It then asserts the list shows exactly "Fleet North" and "Fleet South". ScapTestSupport.tab also needs the looper idled and the decor view drawn so the pager actually scrolls to the page.